The sharing screen tests are fragile. The settings test flips two sharing switches one after the other and only waits for the backend to record each change. The screen, though, is still busy with the answer to the first request when the second tap arrives. The delete tests also carry their own way of fetching the confirmation dialog. And the file keeps private copies of text and layout helpers that the shared test base now provides for every suite. The shares tests should wait until the screen is really idle, and should rely on the common helpers so they build and run reliably alongside the other suites.

Today the settings test taps the "备忘录数据" checkbox and waits until `enabled(s, 3)` holds. It then taps "健康监测数据" and waits until `!enabled(s, 1)`. Those conditions only look at the backend's copy of the share. The backend can flip the flag before the app has received and handled the reply. While that reply is in flight the screen shows its loading dialog, a `CustomProgressDialog`. So the next tap can land while the screen is still busy, and the final assertions can run while a response is still pending. That pending work may also spill into the next test. The backend being done is not the same as the screen being done.

The signal I can observe is that loading dialog: it is shown while a request is outstanding and dismissed once the answer is handled. I'll add a small `loading()` check. It walks Robolectric's `ShadowDialog.getShownDialogs()` and reports true if any `CustomProgressDialog` there is still showing. Both waits then become "backend changed and not loading". I check `isShowing()` and not mere presence, because the shadow keeps every dialog ever shown, including dismissed ones. I considered idling the main looper after each tap instead. That only drains what is already posted, though, and the reply comes back asynchronously, so it would not reliably cover it. Polling inside the existing `waitUntil` handles both.

The delete tests use a private `shownDialog()`, which idles the main looper and then returns `latestDialog()`. The base class is gaining a `shownDialog(Class<T>)` of its own, which returns the first shown dialog of a class. Keeping a same-named, different-purpose helper here would read confusingly. I'll call `latestDialog()` directly. I still need to confirm that the base `latestDialog()` leaves the confirmation dialog attached enough for `delete_confirm`'s click handler to fire. That was the reason for the idle, so the two delete tests must be re-run to see it still holds. With the helper gone, the `ShadowLooper` import is unused and goes too.

The base class is also gaining protected static `text(Activity, int)` and `layout(Activity)` with the same signatures as the private copies here. A private static method that hides a protected one narrows access, and Java rejects that, so these copies must go rather than merely being redundant. The base `layout` measures the decor view at 1080x1920 after idling the looper, just as the local one did. Callers in this file therefore keep their behaviour. The `rows` helper and anything else using `layout` or `text` now resolves to the base versions. Other suites are being trimmed the same way in step with this one.

One edge case: `loading()` ignores any dialog that is not a `CustomProgressDialog`. A confirmation dialog left open does not block the wait, which is what I want. If the screen ever stops showing a loading dialog for these requests, the check returns false at once. The wait then falls back to the backend condition, no worse than now. It is also a static scan over every dialog the shadow has seen, but that list stays small within a test.

For verification, the settings test should pass only when the switches land in the backend and no loading dialog remains open. After that, `assertFalse(enabled(s, 2))` and the synchronized backend checks run against a settled screen. The two delete tests should still read the right "确定删除…" message and, after confirming, show the remaining rows "老李" and "小王". The whole suite should also run cleanly together with the others, so no state leaks between tests.